The filter shortcut events use vague property names: hotel events call it `shortcut`, and transport events call it `item`. Rename them so the field says plainly that it carries a filter shortcut, and use the same naming across feeds so handlers read consistently and are easier to maintain.

Right now the hotels handler dispatches `OnFilterShortcutClicked` and `OnMultiChoiceFilterShortcutClicked` by reading `event.shortcut` and passing it to the matching handle methods. The transport handler reads `event.item` from its `OnFilterShortcutClicked`. Both names are loose. `item` in particular says nothing about what it holds. The fix is to rename the properties on the event classes themselves: `filterShortcut` for the hotel events and `filterShortcutItem` for the transport one. Then every consumer gets updated. I keep the handle method signatures and the dispatch logic as they are. Only the property access changes, so behaviour stays identical.

The event class declarations have to change alongside these handlers. Every other place that constructs or reads these events also needs updating, probably view models, adapters, click listeners and tests. Any named-argument constructor calls matter here, because they will fail to compile until they are fixed. The existing handler tests should still pass once they use the new names. They should confirm that each event still routes its payload to the right handler, including the multi-choice path, which also receives `effectHandler`.